When the manage-profiles screen is recreated, for example after a configuration change, the child manage-profiles fragment that gets restored is never reattached to the container's UI interface, TV controller or profile-limit callback. Actions on the restored screen then go nowhere. A restored child should be wired exactly like a freshly created one.

Right now ManageProfilesFullViewFragment looks up its child through childFragmentManager by the tag "manageProfilesFragment". Only when that lookup returns null does it build a new child, set its handlers and limit callback, and commit the transaction. The comment says plainly that a child found by tag is left alone. Those handler fields are plain properties, so they probably don't survive recreation. A fragment the system restores comes back with them unset, which means UI actions and the profile-limit check silently fail.

I'll add an else branch that casts the found fragment to ManageProfilesFragment and assigns uiFragmentInterface, uiActionHandler = tvController, and profileLimitCallback = this, matching what the creation path sets. I'll also update the comment. I'm keeping the existing lookup instead of always creating a new child, because that would stack duplicates on top of the restored one. A test should recreate the host and check that the restored child's three references point to the new host's objects.